When a user is removed from a tenant, their stored objects and buckets are not cleaned up. The cleanup looks up records by the owner's VCD user id, but those records are keyed by the platform user id. The records linger, so orphaned object and bucket metadata is left behind for removed users.

Right now the removal loop in TenantServiceImpl resolves the platform tenant id through aliasService.getTenantAliasId. It then calls deleteByTenantIdAndOwnerId on both objectInfoRepository and bucketInfoRepository, passing u.getUserId(). The existing comment already notes that records are keyed by the alias rather than the org id. The user side has the same mismatch: object and bucket records carry the platform user in a storageUserId field. So matching on the VCD owner id probably deletes nothing, and no exception reaches the catch block.

I'll add deleteByTenantIdAndStorageUserId to both repositories as derived query methods and call them with u.getPlatformUserId(). I'll leave the old owner-based methods alone, since other callers may still use them. One edge case needs a look: whether getPlatformUserId can be null for some users. If it can, the delete probably matches nothing quietly instead of failing. A test should create objects and buckets under a platform user id that differs from the VCD id, remove the user, and assert that those rows are gone while other users' rows stay.